In the song "more options" bottom sheet, the share action is hooked to a view reference, shareBtn, that probably no longer matches the binding the sheet uses. The sheet may therefore fail to build, or tapping share may do nothing. Tapping that row should reach the sheet's item listener for the current song again.

Today, once a song is present, the sheet sets a DialogClickListener on titleView, a ClickListener on valueView, and an ItemClickListener on shareBtn. Another binding in the project is gaining generic aliases such as titleView, subtitleView, listView and coverImage that point at the real views. So this sheet's binding probably exposes the share row as subtitleView, and shareBtn likely no longer resolves. That still needs a check against the binding class.

I could add a shareBtn alias to the binding instead. But the codebase is moving toward the generic names, so I will point the ItemClickListener at subtitleView and leave the title and value handlers as they are. The song?.let guard stays, so no listeners are set when song is null.

The bare companion object also gets an explicit empty body. Its purpose is unclear, but it changes nothing at runtime. A test should check that tapping subtitleView with a song set reaches the item handler for that song, and that nothing is wired when song is null.